Request subclasses each pass caching options to their base class under different, inconsistent names, such as mapKey, repoKey, params and key for the cache key. These should be unified on the base request's parameter names so every request expresses caching the same way and readers aren't misled.

LiveChannelsRequest extends G2SequentialRequest and passes mapKey = lineup, shouldReadCacheIfWasSuccess = true and invalidate = invalidate. These names don't line up with the base constructors. G2SequentialRequest and G2Request are moving to cacheKey, cacheable, invalidateCache, allowNullResponse and allowGetCacheOnServiceUnavailable, and they forward these to Request. So I map lineup to cacheKey, pass cacheable = true explicitly, and pass the invalidate property as invalidateCache. I keep the data class's own invalidate field, since callers construct with it and it takes part in equality. The KDoc mentions mapKey, so it should say cacheKey instead.

The same renaming applies across the sibling requests: LivePlayInfoRequest, OpenWindowsRequest, CallToActionRequest, the recordings requests, ClientConfigRequest and the others. Each old flag has to be mapped to the right new one by meaning, not by position. A test should check that different lineups produce different cache keys and that invalidate reaches invalidateCache.